Several view classes and activities import the app's resource class under the alias ResIds and write every resource reference as ResIds.id…, ResIds.styleable… and so on. Every other place in an Android codebase says R. The alias adds nothing and makes these files harder to read and search. It also diverges from the usual convention, which trips up anyone grepping for R.id usages or copying code between files. The whole codebase, including ChipEditText, should refer to resources through the plain R name. Behaviour must not change: the same ids, dimensions, styleables and layouts must be resolved.

ChipEditText imports com.zoho.backstage.R as ResIds. Its lazy view properties (label, hint, chipContainer, editText, editTextUnderline, errorText) all look up children through ResIds.id. The chip margins come from ResIds.dimen. The styled attributes are read from ResIds.styleable.ChipEditText, and the internal layout is inflated from ResIds.layout.layout_chip_edittext_internal. The same alias appears in a number of other views and activities. As far as I can tell it has no purpose beyond renaming R, so the fix is a mechanical rename back to R.

In ChipEditText, I turn the aliased import into a plain import of com.zoho.backstage.R and rewrite each ResIds reference as R. I could keep the alias and just document it, or use the fully qualified com.zoho.backstage.R everywhere. The first keeps the inconsistency. The second is noisy for a file with this many references. A plain import fits here because nothing else in this file is called R, so there is no clash. In files where something else named R is probably already in scope, I drop the aliased import entirely and rely on what is there, or fully qualify the one use. ZEditText is the example: a plain import could be ambiguous there, so that single styleable reference gets spelled out in full. Each file needs a look before I pick which approach it gets.

The edge case that matters is shadowing. In any file that already imports or inherits another R, a bare R must still resolve to com.zoho.backstage.R. In files where I rely on an R already in scope, the references to edit_text_chip_container and the share_*_title ids need to keep resolving to the same generated ids. I'll have to check how R gets into scope in each of those files. The compiler catches missing or ambiguous names, but not a wrong-but-valid R.

The ordering constraint in ChipEditText stays as it is. The lazy lookups must still happen only after inflate runs, and the rename doesn't touch when inflate is called. Reading delimiter from index 0 of the styleable and recycling the array is also unchanged. Beyond the files I'm editing, I should grep the project for any remaining "as ResIds" imports so no file is left half-converted.

For tests, a compile of the module is the main gate. Beyond that, a simple inflation test of ChipEditText with a delimiter attribute in XML would pin the behaviour. It should confirm that the label, hint, edit text and chip container are all found (non-null). It should also confirm the custom delimiter is picked up. A similar smoke check that PrivacySettingsActivity still finds its three title views would cover the share_*_title ids that depend on which R resolves.